The trade screen's code is hard to follow because its names don't say what they hold. A dozen fields end in a bare "2" (company name, sector, long and short holdings, trade volume limit, prices, currencies, exchange rate). They sit next to similarly named fields with no hint of how they differ. Some locals are also misleading, such as "lowest"/"highest" for strings that actually show long and short holdings. Please give these values names that describe their source and meaning, so the code is easier to maintain. Behaviour must not change, and the tests must keep working.

The activity keeps two parallel sets of state. One set is the plain fields such as companyName, sector, long, short, stockPrice and stockCurrency. The other is a set of "2"-suffixed fields: companyName2, sector2, long2, short2, tradeVolumeLimit2, exchangeRate2, currencyExchangeRate2, stockPrice2, stockCurrency2, userCurrency2 and exchange2. Reading marketsResponse, the suffixed fields are where each value from the markets call lands first, and it is then copied into the plain field. The difference between the two sets is their source. The suffix hides that, so I want a "market" prefix that says where the value came from. userCurrency2 is the exception. It is read from stored preferences, not the market data, so I plan to call it userCurrency. That only works if no member by that name already exists, which I still need to confirm before compiling.

A few locals are also misleading. In marketsCall and marketsResponse, the lists are named sessionResponse and mydataResponse, but each holds the company, volume limit, short quantity and long quantity pulled from the market data. I'll call both marketValues. The strings named lowest and highest are built from ownedQty._long and ownedQty._short with "L:" and "S:" prefixes. They have nothing to do with the low/high range computed just above them, so those names actively invite confusion with minimumRangeValue and maximumRangeValue. Names saying they are the long and short values fit better. The tab handle tab2 in the "short" preselection branch becomes shortTab, since it is tab index 1, the short tab.

I'm choosing a rename and not merging the two sets of fields. Collapsing them would change how state is written, and possibly when. Other code may read the plain fields before the markets call returns. That is a behavioural change and deserves its own review. Renaming keeps every assignment and read in place.

The main thing a rename must respect is that each line keeps reading the same variable. The minimum range currently tests exchange2, while the maximum and open values test exchange. After renaming, the minimum must test the renamed exchange2 and the others must still test exchange, or the "cry" handling would shift. Whether those two checks should agree is a separate question, and the rename should not decide it quietly. The comment before the exchange-rate lookup refers to userCurrency2 by name, so it has to be updated. The lookup in getExchangeRate compares userCurrency2 against stockCurrency and indexes stockObject by it, so those references must follow too. Log tags like "Company Name 2 - " are just strings, and I'll leave them as they are.

These are public Kotlin vars, so their generated getters change name too. TradeJobsTest waits on getCompanyName2() to detect that the market data has arrived. It needs to call the renamed getter, or the test tree won't compile. I should search the rest of the project, especially other tests and any Java callers, for getters or setters of the other suffixed fields, because each of those breaks the same way.

For testing, compiling the main and test sources is the real check for a rename. Beyond that, the existing trade-flow test should still pass. It should wait until the activity's market company name is non-empty after tapping Trade Now from stock details, which pins down that marketsResponse still fills that field. If practical, a check that the tab labels and the limit text still show the owned long/short counts and the formatted volume limit would confirm that the copies into the plain fields still happen.